The loading HUD that the app shows during network calls is a class with an unclear, meaningless name in an equally unclear package. BaseActivity, the login and sign-up screens, several click listeners, fragments and request classes all refer to it by that name, which makes the code hard to read, search and maintain. Give the class a descriptive name in a sensible widget package and have every place that creates it or holds it through AppUtils.loadingController use the new name. What the HUD does, and when screens bind it, should stay exactly the same.

Today BaseActivity.onCreate builds the HUD with new c.b.a.b_2(this) and stores it in the shared AppUtils.loadingController field. Several request methods in the same class copy that field into a local loadingController typed as c.b.a.b_2 before invalidating a cache entry and building a request. The same pattern shows up elsewhere. LoginActivity and SignupActivity rebind the HUD in onResume, StoryTextFragment creates one from getContext(), and the login, sign-up, reset-password and favourite listeners, AuthStringRequest, UserProgressionListener, PlaybackActivity and StoryDetailFragment all read the field into a local of the old type. None of these call sites say anything about the class from its name.

The fix is a straight rename and move of the class into app.widget.hud, with every reference updated. Java has no type alias. A thin subclass or wrapper under a better name would leave two names for one thing, and callers would still mix them. So I am renaming the class itself. Constructor arguments stay as they are: an Activity in BaseActivity, LoginActivity and SignupActivity, and getContext() in StoryTextFragment. In BaseActivity I keep the fully qualified form, as before, rather than adding an import, so the edit touches only the type names. SignupActivity imported the old class, so there I swap the import and use the simple name. The declared type of AppUtils.loadingController probably has to change too, and I still need to check that file. I also need to check the class's own file and any resources or proguard rules that might name the old class.

Nothing about timing should change. onCreate still assigns the HUD after super.onCreate and after AppPreferences is set up. The onResume rebinding in the login and sign-up screens stays in place, so the shared HUD is still tied to whichever screen is in front. The local copies in each request method keep their current names and positions. A missed reference would be a compile error rather than a silent change in behaviour, which makes this fairly low risk. Still, any reflection or string-based lookup of the old name would not be caught by the compiler, so I need to search for the string too.

For testing, a clean build plus a project-wide search for c.b.a.b_2 and b_2 are the main checks. A small test should launch BaseActivity, or a subclass such as SignupActivity, and assert that after onCreate, AppUtils.loadingController is a non-null instance of the renamed class. A second case should assert that after LoginActivity resumes, the field holds a fresh instance bound to that activity.